The view model factories for adding an address and for checkout payment, review and voucher declare their scheduler dependency with an unclear type, t_2 from u10. The comments and parameter names already say this value is a scheduler. Readers cannot tell from the signatures what is injected, so the wiring is harder to follow. The factories should state the dependency as RxJava's io.reactivex.Scheduler in their fields, constructors, create methods and newInstance methods. The factories should keep building view models exactly as they do now.

In AddAddressViewModelFactory the third dependency is held as a Provider<t_2> in resourceProvider. It is accepted in the same form by the constructor and by the static create method. newInstance takes a bare t_2 named scheduler and passes it as the third argument to the AddAddressViewModel constructor. The field comment already calls the value a scheduler. So the type, like the name resourceProvider, does not say in these signatures what the dependency is. Dagger reads the declared types here to match bindings, which means the name has to be right in every place it appears.

My fix is to import io.reactivex.Scheduler in place of u10.t_2 and replace every use of t_2 in the file. That covers the field, both factory signatures, newInstance and the comment on the field. I am not renaming resourceProvider, even though the name is misleading. The same goes for navigatorProvider in VoucherViewModelFactory. Renaming them would touch more than the type question needs, and it is not required to make the types clear. The argument order stays as it is. The comment on newInstance about constructor order still holds, because the two use case parameters still differ in their type parameters.

The same replacement has to be made in PaymentViewModelFactory, ReviewViewModelFactory and VoucherViewModelFactory. The other factories in the project probably need it too. This only works if the AddAddressViewModel constructor and the other view model constructors accept Scheduler. It also needs a Dagger binding that provides a Scheduler, and both of those still need a look. A test should check that create plus get, and newInstance, produce a view model holding the scheduler supplied through the third provider.